In NavigateActorList, the field and constructor parameter that hold the list's bottom-left corner are named `original`. That reads as "the unmodified copy of something," not as a position, so anyone reading the layout math or the constructor Javadoc has to stop and work out what it means. Rename it to the conventional term for a reference point, so that the constructor signature, the documentation and the layout code all say clearly that this is the list's anchor corner. Behaviour must not change.

The class stores a Vector2 called `original`, documented as the bottom left corner of the list. The constructor assigns it, and the layout setup reads its x and y to compute `middleX` (the x plus half the width) and `baseY` (the y plus half a row height). The name is just a poor word choice: "original" suggests a saved, untouched value. "origin" is the usual geometric term for an anchor point, so I'm renaming the field, the constructor parameter, the `this.` assignment and the `@param` tag in the Javadoc together, so they stay in sync. Names like `bottomLeft` or `position` are also possible, but "origin" is the smallest change and matches how the Javadoc already describes the value.

The field is package-private, not private. Other classes in the same package could reference `original` directly, so I still need to search the package for any such use before renaming. The constructor parameter name doesn't matter to callers, because Java passes arguments by position. The vector is stored by reference, not copied, and the rename keeps that as it is. No tests are needed for logic, since the arithmetic is unchanged. A quick check that a list built at a given corner still lays out its navigation buttons and items in the same positions is enough to confirm nothing moved.